DeviceProfiler is imported from different packages in different places, here from cardwallet and elsewhere from da. That is confusing, and it breaks the build once the class settles in one home. Every caller should resolve DeviceProfiler from its single, dedicated device-profile package.

This file imports DeviceProfiler from com.pelvinex.android.vdca.app.cardwallet. A sibling file imports it from com.pelvinex.android.vdca.app.da. The class is being consolidated into com.pelvinex.android.vdca.app.deviceprofile, so both imports have to point there or the file no longer compiles. The same cleanup moves DmsRepository to legacysignin and TokenRefresher to auth4 in another file. None of the other imports here, such as PayInStoreFactoryLoader and the crypto8 classes, are affected. I only rewrite the import path and leave the call sites alone. A typealias or a forwarding class left in cardwallet would keep the old path alive and defeat the point of having one home.

I still need to check that the class keeps the same name and public members after the move. If it does, the call sites in this file need no edits. A project-wide search for any leftover cardwallet.DeviceProfiler or da.DeviceProfiler references is worth doing. No new test is needed, since a successful compile confirms the move.